The view-binding classes refer to resource IDs through a nested-class name written as `R$id`, for example in `FragMusicLib_ViewBinding`. They import that name directly from the module's package. Java source cannot resolve the nested `id` class that way, so these binding classes do not compile against the module's generated resources. The bindings should reference view IDs the normal way through the module's `R` class, so each module builds again and its views bind as before.

Right now `FragMusicLib_ViewBinding` imports `com.prilanor.android.module.music.R$id` and passes `R$id.title_bar`, `R$id.psts_tabs` and `R$id.vp_pager` to `ViewBinder2.findRequiredView` and `ViewBinder2.castView`. `$` is legal in a Java identifier, so the compiler looks for a top-level type literally named `R$id`. It does not find the nested `id` class of `R`, and the references fail. The fix is to import the module's `R` and write `R.id.title_bar` and so on. This keeps the lookups identical: the same IDs, the same description strings and the same target types (`DpTitleBar`, `PagerSlidingTabStrip`, `DisTouchedViewPager`). I could instead import `R.id` itself and refer to bare `id.title_bar`. But `R.id.x` is the conventional form, reads unambiguously, and fits the other binding classes.

The same pattern appears across other binding classes in the music, setting and `com.selvinor.SelneLio` packages, so each needs its import switched to that package's own `R`. It must not be pointed at a shared one, because IDs must come from the right module. I should also search the rest of the project for leftover `R$` imports for other resource types. No runtime behaviour should change. A sensible check is that the module compiles, and that inflating the fragment binds all three fields without a missing-view error.